In the notebook list, turning on multiple-selection mode brings a checkbox onto the "no diary yet" placeholder row, so that row can be ticked and counted toward deletion. Recycled rows can also keep a checkbox listener or an image from an earlier note. The placeholder should never be selectable in any mode, and a row with no image should show none.

In getView the adapter treats a row as the no-data placeholder when its title equals the literal "尚未添加日记" or the alert_notebook_nodata string, and then hides its checkbox. A few lines later, though, the mIsMultiple branch sets the checkbox VISIBLE without checking anything, so in multiple mode the placeholder gets a live checkbox. Because views are recycled, that checkbox may also still carry the listener from the row it served before, and ticking it would update the selection for some other note. The image has the same problem. When mImage is empty nothing resets the ImageView, so an old drawable can show through.

I'll compute the placeholder test once into a boolean, isNoData. For the placeholder I hide the checkbox and clear its listener, and I guard the multiple branch with !isNoData so the later code can't make the checkbox visible again. Clearing the listener and keeping the single condition is simpler than adding a second hide further down. When there is no image, setImageDrawable(null) clears it. The test should go into multiple mode, tap the placeholder row, and expect the delete button to still read "删除(0)".